The merged-upload banner code calls its image-loading and banner libraries through names such as `k.a(...)`, `b.a.a.a.a.b_2` and single-letter methods like `.b()` and `.c()`. Nobody can tell from reading it what the banner duration is, which animations run, or how the thumbnail is sized. The same unreadable calls appear in the other banner classes and in several activities and view holders. The banner should read in terms of the real Ion and Crouton APIs, with its behaviour unchanged. That way future edits to duration, animations or dismissal are safe and reviewable.

Today `MergedBanner.show` builds a configuration through a chain on `b.a.a.a.a.a_2.a_3`. It calls `.a(-1)`, then `.b(R.anim.push_in_down)`, then `.c(R.anim.push_out_up)`, then `.a()`. The existing comment says the -1 is the duration and the banner stays until closed, so the first call is the duration setter and the last is the build step. The two middle calls take animation resources, so they are the in and out animations. The banner object is created with `b_2.a(activity, view, -1, configuration)` and shown with `.c()`. Both the click handler and the close button dismiss it with `.b()`. The thumbnail line `k.a(imageView).c(s60dp, s60dp).k().b(path)` is an Ion request: it resizes to 70dp square, applies a scale mode and loads the path. These names are unclear on their own, and that is the whole problem.

I want to write the same thing against the real Crouton and Ion types. That means `Configuration.Builder` with `setDuration`, `setInAnimation`, `setOutAnimation` and `build`. It means `Crouton.make`, `show` and `cancel`. It means `Ion.with(imageView).resize(...).centerInside().load(...)`. I could leave the calls alone and add comments, but that keeps every future reader guessing, and the comments would drift from the code. It is better to point at the actual library classes and delete the comment that explains `.a(-1)`, or rather reword it to name `setDuration(-1)`. The one mapping I have to pin down is `.k()` as `centerInside`. `LookHeaderViewHolder` uses `.j()` in the same position, so I will check that both map to the same or different scale modes in that library, not just assume it.

The sibling classes need the same treatment so the project stays consistent and the old names disappear everywhere. `UnmergedConfirmationBanner` uses a 5000 ms duration and `UnmergeBanner` uses -1, and both values should carry over unchanged. `LookHeaderViewHolder` and `TagActivity` read Ion's `BitmapInfo`; the single-letter field `.f` becomes `bitmap` and `.d` becomes `key`. The activities also call support-library methods that need the same cleanup, such as `postponeEnterTransition`, `setDisplayHomeAsUpEnabled` and the fragment transaction calls. The imports change with each file.

The edge cases are behavioural. With a -1 duration the banner must not hide itself, and the close button and the view tap must still dismiss it. `openLookAndDismiss` must still cancel the notification before starting the look activity. A test should show that a MERGED upload displays a banner with a 70dp thumbnail and that any other status shows nothing. It should also check that tapping the banner cancels the notification for that upload and opens the look.